Cached booking transfer details are looked up with the random pin narrowed to an Int, while the API treats the pin as a Long. A large pin can then miss its own cached row or match another booking's. The cache lookup should use the same id and pin values as the API.

In `loadFromDb` of the `DbApiBoundResource`, the repository calls `dao.getBookingTransferDetail(request.id, request.transferRandomPin.toInt())`. The comment there says the cache is keyed by id and pin as Int, while the API uses Long. That `toInt()` silently truncates any pin outside the Int range. Such a pin no longer matches the value the API returned and that was probably stored. Two different pins could also collapse onto the same cached key. Wrapping the conversion in a range check would only hide the mismatch. I would rather key the cache by the same Long values the API uses, so the pin goes to the DAO unchanged and the id is widened with `toLong()`.

This means the DAO query parameters and the entity's key columns probably have to become Long too, and likely need a schema migration. I still need to check that the save path writes the same Long values. A test should save a transfer detail whose pin is above `Int.MAX_VALUE` and confirm that `loadFromDb` finds it by that exact id and pin. It should also confirm that a pin differing only in its high bits does not match.